Several screens, including the privacy prompt dialog, still locate their child views through our own lookup helpers in the shared utility class, and two variants of that helper have crept in. We want every screen to use the standard androidx view-binding lookup so there is one well-understood behaviour, less in-house code to maintain, and screens that keep compiling as the shared helpers and listener classes are cleaned up.

The privacy dialog inflates its layout by hand and then fetches the cancel, content and yes text views one at a time through CommonUtils.findChildView. Before each lookup it moves `id` forward, so when a view is missing the failure can name that resource. Once all three are found, it builds an ActivityBinding, sets the spanned message with LinkMovementMethod, and attaches PrivacyExitListener and a ViewClickDispatcher. Other screens do the same work through CommonUtils.findChildViewById, a second helper with a different name. That inconsistency is the real problem.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and dropping the CommonUtils import. This is the lookup generated bindings already rely on, and it returns null when a child is missing. That keeps the null checks and the `id` bookkeeping meaningful without any other changes. I could unify on one of the two CommonUtils helpers instead, but that still leaves us maintaining our own copy of library code. I still need to check that the old helper also searched beneath the root and returned null rather than throwing. If it did, behaviour stays the same.

The same cleanup touches the listener and status-bar classes. PrivacyExitListener's shared singleton is referenced by its renamed field `instance`, so this screen has to follow that name. Other screens move to the relocated StatusBarUtils and its renamed setter. A test should inflate the dialog, confirm all three views bind and the exit listener is attached to the cancel view, and confirm that removing a view fails with that view's resource name.